GoLiveListener handles window insets through an in-project listener interface and wrapper types, namely ViewInsetsListener, applyInsets, InsetsHolder and Insets2. The other listeners in the project use the same kind of home-grown types, under several different names. Because of this, the listener cannot be registered directly with the standard AndroidX window-insets mechanism. The listener should plug into AndroidX's insets API like the other handlers being moved over. Its padding behaviour should stay exactly as it is today.

Right now GoLiveListener implements ViewInsetsListener and overrides applyInsets. It gets an InsetsHolder from windowInsetsCompat.holder and reads Insets2 values from it: mask 527 for the top and bottom padding, and 8 for the IME. Elsewhere in the project the same idea appears under other names, such as vk3 with method A, and impl or mImpl fields. Each of those is a private copy of what androidx.core already provides. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets, reading androidx.core.graphics.Insets straight from WindowInsetsCompat.getInsets. I could add an adapter around the old interface instead, but that would keep the duplicate types around. A direct swap matches what I'm doing in ScopedInsetsHandler, Log2 and ComposerResultHandler.

The logic stays the same. The masks 527 and 8 remain. Both panels still get the top and bottom values as padding while keeping their left and right padding. The unclamped difference still goes to commentBar. To keep the edit small, I'll keep the local named insetsHolder, which now just points at the WindowInsetsCompat itself. One thing I still need to check is that getInsets on the AndroidX class returns the same values the old holder did for these masks. Any code that installs this listener through the old interface probably needs updating as well. A test should feed in WindowInsetsCompat values with known top, bottom and IME insets. It should then check the panel paddings, confirm the side padding is kept, and check that a negative difference reaches commentBar unchanged.